The purchase-settings API is inconsistent. Callers across the app ask "can this user buy from the store?" through several differently named checks (isPurchaseEnabled, isPurchaseAvailable, isEnabled, canPurchase, and others), so it is unclear whether two of them mean the same thing. The menu screen mixes two of these checks. It also reads the Play Store build flag as a property. The menu's pro button, pro banner, subscription entry and purchase availability should all gate on one agreed notion of whether store purchases are enabled, matching the rest of the app.

In MenuViewModel, isProButtonVisible and isSubscriptionOffered consult userPurchaseSettings.isPurchaseEnabled(). isPurchaseAvailable and the last clause of shouldShowProBanner consult userPurchaseSettings.isPurchaseAvailable(). isAppBuildRestricted and shouldShowProPrompts read appBuildData.isPlayStoreBuild as a property. The purchase settings are being consolidated into a single store-purchase check, isStorePurchaseEnabled(). Entitlement-style checks like isPurchased, isSubscribed and hasActivePurchase fold into a separate access check in other callers, and isPlayStoreBuild becomes a function. So this file has to follow: both purchase queries map to isStorePurchaseEnabled(), and the build flag is called as isPlayStoreBuild().

I considered keeping isPurchaseAvailable distinct. Both old names answered the same question for this screen, though: may a store purchase be offered here. Other screens such as the banner reducers and the deep-link handlers are settling on the same single check for "offer" gating. I keep the public properties on the view model, including isPurchaseAvailable, so the fragment and any tests that bind to them don't have to change. One consequence is that shouldShowProBanner's final clause repeats a condition already inside isProButtonVisible. It is redundant but harmless, and I leave the property's shape alone rather than reshape its logic in a rename.

I also need to check the rest of the module for stragglers still calling the old method names or the property form of isPlayStoreBuild. Those would stop compiling. Tests for this view model should pin down a few things. isProButtonVisible, isPurchaseAvailable, isSubscriptionOffered and shouldShowProBanner each follow the single store-purchase flag. isSubscriptionOffered and shouldShowProPrompts are false on Play Store builds. shouldShowProBanner stays false for guests and when tracking is enabled. Any mocks of the old method names will need updating.